In the web view wrapper, the permission explanation dialog appears only the first time a permission is denied. If the user dismisses it and the permission is denied again, nothing is shown. The dialog should appear again whenever it is not already on screen.

Both overloads of showPermissionNoteDialog, the no-argument one and the one taking a @StringRes message, build a QMUIDialog only when dialogPermission is null. The field is probably assigned once and never cleared on dismiss. So after the first dialog closes, the null check keeps failing and later permission denials show nothing. The guard was meant to stop stacked duplicates, but in practice it works as a show-once flag.

I'll widen the guard in both overloads to rebuild when dialogPermission is null or not showing. This keeps duplicate protection while a dialog is visible and needs no dismiss listener. Clearing the field in a dismiss listener would also work, but it touches more code and depends on every dismiss path firing. Rebuilding each time also picks up the current message resource, which matters for the @StringRes overload. I still need to check that the builder result is actually stored into dialogPermission. A test should deny a permission, dismiss the dialog, deny again, and expect a second dialog, while two denials in a row with the dialog still open produce only one.